The action content in the ui3 package loads its icon through `s4.p_2.F`. That helper's name is unclear and says nothing about what it does. The icon for each action, taken from `iconRes`, should be loaded through the standard Compose painter-resource API, so the code is readable and stays consistent with the other screens.

Right now `ActionContent` renders `actionState.iconRes` by calling `s4.p_2.F(iconRes, composer)` and passing the resulting Painter to `k2.a` along with the title. Nothing in the call says it is a resource painter. Other composables are getting the same treatment: `AboutItemsContent` and `AboutLinksLambda` switch their icon lookups to `PainterResources_androidKt.painterResource`, and `SettingsItemsLambda` switches its strings to `StringResources_androidKt.stringResource`. It makes sense to do this file too instead of leaving one caller on the unclear helper.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource(actionState.iconRes, composer, 0)`. A changed mask of 0 matches the other converted sites. The rest of the `k2.a` call stays as it is (null, 0L, 8, 12), and so does the skip branch. I should probably confirm that `s4.p_2.F` does nothing beyond painterResource before relying on the swap. A test should check that each action still renders the same icon and title.